Partner library (VOD) content has no way to be played from the app. Our own player cannot play these titles; they only play in the partner's service. Selecting such a title should send the user to that title's Ruutu video page, opening in the Ruutu app when available and otherwise in the browser, so partner content is actually watchable instead of a dead end.

PlayerHelper already gathers static entry points that open the right player for channels, recordings, folders and video lists. It has nothing for a VodContent, so the series details and library screens have nothing to call when the user picks a partner title. The cause is not a bug in an existing path. Partner content simply cannot go through our player, so the missing piece is a hand-off to the partner. I am adding openVodContentPlayer(VodContent, long svodCategoryId, Context). It builds the Ruutu video page URI from vodContent.getId() and passes it to ExternalAppUtil.openUri. I expect that helper to prefer the installed app and fall back to the browser, but I still need to check that. I would rather reuse it than fire a bare ACTION_VIEW intent here, so partner links behave the same wherever they are opened.

I keep the signature in the same shape as the other helpers, including svodCategoryId, even though nothing uses it yet. That way callers in the VOD screens can pass what they already have. Deciding whether a title is playable, meaning its validity window, belongs to the caller, probably through VodHelper.isPlayable, and not to this method. A Robolectric test should check that calling the method starts a view intent whose data is the Ruutu video URI ending in the content's id.